The upload method on the document source is being reworked, and its parameter names are changing, so the document upload screen's call to it no longer lines up. Uploads must keep sending the chosen file with the first returned document's content type and URL.

`UploadDocumentViewModel` calls `repository.uploadToS3` with named arguments `file`, `contentType` and `path`. It fills the last two from the first entry in `requestUploadUrl.data?.documents`, and passes an empty string when either value is missing. The upload source's parameter names are being revised together with other work that probably reuses the same upload path. The named arguments are tied to the old names, so this call breaks. I could rename the arguments to match the new names. Passing them by position instead keeps the call site independent of how the source names its parameters. That only works if the order stays file, content type, then URL.

The risk is that content type and URL are probably both plain strings. If they are swapped, the code still compiles and the upload silently goes to the wrong place. I still need to check the new `uploadToS3` signature to confirm this order. A test with a fake `UploadDocumentSource` should record the arguments it receives. It should assert that the content type and URL land in the right slots, and that both become empty strings when no document comes back.